The user-walk test helper can reach a day's menu and the next screen, but it has no way to press an on-screen button by its label. It also cannot wait for work done on a background thread. Recording tests need both: to press Record and Stop, and to wait until the recorded audio reaches the file before stopping.

Today the `App` helper drives the user path from the cover to the calendar, opens a day's menu, and clicks a dialog button by its id. After each click it idles the main looper. The recording screen is different. Its Record and Stop controls are plain views, not dialog buttons. Recording also writes to the file on another thread, so idling the looper does not finish that work. A recording test therefore has nothing to click with, and nothing that lets it hold off until the file has the expected length.

I'll add a `press(activity, word)` method. It searches the activity's decor view with `findViewsWithText`, clicks the first view that matches, and then idles the main looper, the same way the menu helper does. Matching on visible text keeps tests close to what a user sees, and they don't need to know view ids. If no view matches, `found.get(0)` throws, and that gives a clear failure. The other method is `waitFor(BooleanSupplier)`. It polls every 10 ms, up to 500 times, so about five seconds at most. It returns quietly when time runs out, which leaves the caller's next assertion to report the real problem. The recording test should check that the file length equals the number of bytes fed in before it presses Stop.